Attaching files and photos in the chat screen fails in messy ways when something goes wrong. If the picked file's name can't be looked up, the query cursor may be left open. If the app can't create its temporary file after a camera capture, it keeps going with a file it never got and can crash instead of telling the user. Launching the camera without a temp file still hands the camera an output location built from nothing. I want each of these failures handled cleanly: resources released, a clear error shown, and no crash.

In the branch of ChatActivity's file-pick handling that resolves the display name through the content resolver, the cursor is closed as the last statement inside the try. If query returns null, close is called on null. That throws, the catch sets fileName to null, and the user gets the "couldn't resolve" error even though the query simply came back empty. If getString or getColumnIndex throws, close is skipped and the cursor leaks. I'll declare returnCursor before the try and close it in a finally behind a null check. That covers both the normal path and the exception path, and a null query result now falls cleanly into the fileName == null handling. Try-with-resources is an alternative, but it depends on the project's language level and on Cursor being closeable there, which I'd need to check. An explicit finally avoids that question.

In the camera-result path, the IOException from creating the file is only printed. Execution then continues into getScaledBitmapFromPath(f.getPath(), ...). If f was never assigned, that is probably a null dereference. On that catch I'll post an error through MessageHandler.putSimpleErrorMsg using R.string.error_opening_file and return. I believe that string exists, but I should confirm it.

When the chooser is built, putExtra(EXTRA_OUTPUT, Uri.fromFile(file)) runs even after getTempFile throws, so file is still null. I'll move the putExtra inside the try so the extra is only added when a temp file exists. Without it, the camera falls back to its own default behaviour, and onActivityResult then reads the temp file back. That read could still fail, but the new error path above now handles it.

In the chat services class, the user lookup by id calls getId().equals(aStrId) with no null check. I'll flip it to aStrId.equals(...) so threads whose user has no id are skipped, as findChatThreadByUserId already does. For tests, I'd pin down three things: a provider returning a null cursor produces the error message with no exception; the cursor is closed when reading a column throws; and a failing getTempFile leaves no EXTRA_OUTPUT on the intent.